Every log screen reaches the shared date and time picker differently: some through per-screen adapter overloads, others with their own argument names and order. One consistent picker call across all log screens is wanted, so that screens behave alike and stay easy to maintain.

The symptom log content currently calls DateTimePicker with everything positional: the modifier, then dateTime.toLocalDateTime(), then onDateTimeSelected, then logDateBound. The shared picker's signature is being unified, and the per-screen adapter overloads are going away. These are the blood sugar one that maps isEditable to enabled, the bowel movement one that ignores is24Hour, and the blood pressure one. In the unified picker, the log's date bound comes right after the modifier, then the time. The callback is probably best passed by name, because optional parameters such as enabled sit near it.

For this screen, I keep the modifier and pass logDateBound second and the converted time third. I name onDateTimeSelected so the call cannot bind to the wrong slot if the order shifts again. A LocalDate swapped with a LocalDateTime would fail to compile, but naming the lambda guards the part positional order does not. The other callers, including the mood, blood sugar, blood pressure and meal screens, move to the same signature. Remaining call sites elsewhere still need a look. A test should confirm that the symptom header and picker still render, that picking a date and time reaches onDateTimeSelected, and that dates beyond logDateBound stay out of reach.